Shared photos in the chat are displayed wrong. On sent messages the image view does not adapt its height to the photo. On received messages, photos with a known aspect ratio are scaled to a much narrower width than other photos. Both sides should show the photo at its proper size and shape.

For a sent photo, `MessagePhotoSentCellView` loads the file into `my_message_shared_iv`, but the view keeps whatever height its layout gives it. Because views are recycled, that height probably carries over from a previous message or a fixed layout value. So I set the view's `ConstraintLayout.LayoutParams` height to `WRAP_CONTENT` before loading. This goes in the `msg.url != null` branch, since that is the branch that loads an image. I am not resetting width, so whatever the layout defines there stays as it is.

For a received photo with a non-null `msg.rat`, the code resizes to a width of 300 but a height of `700*msg.rat`. That mismatch distorts the aspect ratio, and the result is smaller than the 700×700 used when the ratio is unknown. Using 700 for both bases keeps width and height consistent with the ratio. A test should check that ratio images keep their proportions and that recycled cells size themselves correctly.